Debug output across the app goes through DebugLog under several different method names, such as log and d, for the same kind of message. The calls should all use one consistent debug-level entry point, so that verbose tracing is uniform and easier to filter or silence.

In ColorPickerDialog, storeColors, onColorSelected and onCreate each trace through DebugLog.log. Other classes do the same with DebugLog.d, for example TouchableImageSpan, ResourceImageSpan and SimpleImageGetter. ColorGridAdapter and HtmlToSpannedConverter use log. Every one of these messages is diagnostic output: positions, counts, attributes, file paths, and in ResourceImageSpan, load failures. Having two names for the same level makes it hard to tell which calls are meant to be verbose noise. I want every debug-level call site to use DebugLog.debug, so the level is explicit and can be controlled in one place.

The change is a pure rename at each call site. Tags and message strings stay exactly as they are, so the log text does not change. The error-level call in SimpleImageGetter (DebugLog.e) is a different level and probably needs separate handling. I still need to check that DebugLog.debug exists with a (String, String) signature. I also need to check what happens to log and d once nothing calls them. A compile across all touched files is the main check. A grep should confirm that no stray log or d callers remain.